The work list code uses cryptic one- and two-letter local names, which makes it harder to read and review than it should be. Examples are `r` for the work repository, `p` for a project, `be` for a compared model, and `itemDatas` or `vs` for lists of works. These names appear in the list adapter, the chooser fragment, the background load task and the work item model. The wanted outcome is that each of these locals and parameters has a descriptive name that says what it holds. Behaviour must stay exactly the same: no change to what gets loaded, shown, compared or saved.

In the list adapter, the repository is called `r` in some methods and `repository` in others. The project found by `findProjectByName` is called `p` in both the title and subtitle builders. A reader has to keep mapping single letters back to their types, and the same object goes by different names depending on which method they are in. The inconsistency is the real problem. The code already uses `repository` in places, so I standardise on `repository` and `project` instead of inventing new conventions. I leave `orig`, `sb` and `activity` as they are. Those read clearly enough, and changing them would only add noise.

The same cleanup applies beyond the adapter. `LoadWorkListTask` names the list `vs` and the post-execute parameter `itemDatas`. I rename the parameter to `works` and return the repository call directly rather than going through a temporary. `WorkChooserFragment` gets `repository`. `WorkItemModel.equals` gets `model` in place of `be`. The `equals` logic itself stays as it is.

These are purely local renames, so the risks are shadowing and a missed occurrence. Shadowing needs a check. In the duplicate-and-start path, `work.id` is read into `getWork` before it is reset to -1. That ordering must survive the rename, and the comment about it should still match the code. Nothing here touches public API or fields, so there are no callers to update. Since behaviour is unchanged, no new tests are needed. The existing behaviour worth keeping covered is the fallback to `work.projectName` when no project matches, the empty first line when `activityId` is -1, and duplicated work receiving tags from the stored copy.